Each JSON factory's toRequestSerializer hands callers a raw org.json JSONObject as the request body. That leaks the JSON library into every caller. The serializers, order included, should instead return the shared JSON payload type used across the request layer, so bodies are passed around through one common type.

Today OrderJsonFactory.toRequestSerializer builds an inner JSONObject with the order's location, instructions, tip, ready time, conveyance and items. It nests that under TYPE_KEY in an outer body and returns the raw JSONObject. The ticket, feedback, gift card value order and payment preference factories follow the same pattern and are being moved to the wrapper type app.glue.JsonPayload together. I will keep all of the JSONObject assembly as it is and wrap only the final body in new JsonPayload(body), so the wire format does not change. Changing each builder to produce the wrapper throughout would touch far more code for no gain.

The return type changes, so every caller of toRequestSerializer that now expects a JSONObject probably needs updating, and I still have to find those. A test should assert that the payload wraps a body with one TYPE_KEY entry holding the same fields as before, items included.